The VIP moments preview screen gets the picture to show only from a static field that start() sets just before launching. If the app process is recreated while this screen is open, that field is never set again, so reading it throws and the screen crashes. The preview should keep showing the requested picture after the process is recreated.

Right now start() writes the picture URL into the companion's lateinit mPic, and initDataAndEvent() hands mPic straight to Glide. A companion field lives only as long as the process. When Android kills the process and later restores this activity, start() does not run again and mPic is uninitialized, so the read throws. The launch Intent is the thing that survives recreation, so the picture belongs there. start() puts the picture into the intent as an extra under a private key. initDataAndEvent() reads that extra first and uses mPic only when the intent carries no picture.

I keep mPic, and start() still sets it, because other callers may read it. Whether anything else uses it still needs a check. The fallback to mPic covers an intent that arrives without the extra, and in that case the old throwing behaviour stays. I update the doc comment so it says the field is now read only when the intent has no picture. A test should launch with a picture, reset mPic or simulate recreation, and confirm that Glide receives the URL from the intent. A second test should check that without the extra, mPic is still used.